The list-mode constants in ArticlesActivity carry generic names like TYPE_ONE and TYPE_TWO that say nothing about which mode they stand for. A reader has to trace isSocialMode and the social launch path to learn that one is the user's own works and the other is the social feed. Give them descriptive names so the mode selection reads clearly. This is a pure rename. Behaviour and the integer values passed through EXTRA_TYPE must stay the same.

Today ArticlesActivity picks its list mode from an int, listType. It defaults to TYPE_ONE, is read from the bundle under EXTRA_TYPE with TYPE_ONE as the fallback, and is compared to TYPE_TWO in isSocialMode. The method that starts the social instance puts TYPE_TWO into the intent. The comment there says social mode is a separate instance picked by EXTRA_TYPE, so TYPE_TWO means social. By elimination TYPE_ONE is the default, the user's own works. The names hide all of that.

I'll rename them to TYPE_MINE and TYPE_SOCIAL and keep the values 1 and 2. Keeping the values matters, because the int travels through an Intent extra and possibly through saved state. Changing the numbers could mislead any caller that passes a raw integer. I'm not switching to an enum or a boolean extra. The code already reads an int with a default, so a rename is the smallest clear fix.

The constants are private, so every use should be in this class: the field initializer, the bundle read, isSocialMode and the launcher. I'll update all four together, and the compiler will flag any I miss. Other code might still pass a literal 1 or 2 into EXTRA_TYPE; that is worth a quick search but doesn't change here. No new test is needed beyond the existing behaviour. Launching without the extra should give the mine list, and the social launcher should still produce a social-mode activity.